The application class offers several different ways to reach the same stored settings: some screens call one accessor, others a property or a short alias, and the line cache uses yet another handle. That makes it hard to tell which store a key is read from, and easy to add code that writes through one name while other code reads through another. Please give every caller, including the debug "fun test" screen and its tests, one shared way to read and write app settings. Stored values and what the screens show must not change.

Right now the fun test fragment reads and writes its settings through `ADFreeBaseApplication.getAppSPF()`. `toggleFirebaseRemoteConfig` reads `KEY_IS_SUPPORT_FIREBASE_REMOTE_CONFIG` with a default of true, writes back the inverse, then redraws through `showAppInfo()` and refreshes the remote config. `showAppInfo` pulls the register time (`APP_ACCOUNT_REGISTER_TIMER`, default 0, multiplied by 1000 into a `Date`), `First_Conn_VPN_Success` (default false) and the same remote-config flag. It also pulls two cached ad config strings, `KEY_AD_CONFIG_CACHE_FOR_REGISTER` and `KEY_AD_CONFIG_CACHE_LOAD_ACCOUNT`, which are decoded through `AdConfigCodec` only when they are present. Elsewhere the same application class is reached as `storage()` in the guide activity, as `sp` in the proxy and connection managers, and as `MK` in the line data source.

Several names for what is probably one backing store is the real problem. A reader can't tell at a glance whether `getAppSPF()` and `sp` hit the same file. Anyone adding a key has to guess which alias is "right". I'm moving every call site onto a single accessor, `getPreferences()`, instead of keeping `getAppSPF()` and pointing the others at it. The new name says what it returns without hinting at a particular implementation. The object it returns has to serve both styles of call already in use: `getBoolean`/`putBoolean`/`getLong`/`getString`/`contains`, and `encode`/`decodeString` for the line cache. I still need to check that the type behind it really exposes all of those, so no caller has to change shape.

The one thing that must not drift is which store the data lives in. If `getPreferences()` resolved to a different file than `getAppSPF()` did, users' existing flags would look reset. The remote-config switch would jump back to true, and the register time would show the epoch. So before switching call sites I'll confirm the new accessor returns the same instance the old aliases did. Every default stays exactly as it is: true for the remote-config key, false for the first-connect flag, 0 for the register timer, null for the two ad caches. The null default matters because it is what skips decoding and passes null to Gson. The order inside the toggle also stays put, with the write happening before `showAppInfo()` and the refresh, so both see the new value.

Other places have to move together, or the build keeps a mix of names. That means the guide activity's `storage()` uses, the proxy manager's `sp` reads and writes of the startup state, `auto_log_id` and `net_line_connect_country_code`, the connection manager's `nodeCountry` getter, and the line local data source's `MK` calls. Whether the old aliases get deleted or kept as deprecated forwarders is something I still need to decide against any remaining callers.

For tests, the fun test page test should use the same accessor. It should still show that clicking `btn_control_remote_config` flips the stored flag, and that `tv_soft_info` then contains `"IsSupportFirebaseRemoteConfig": ` followed by the new value. That pins both the write path and the redraw order. A check that a value written through the new accessor is visible where the other screens read it would guard the same-store assumption.